The binding for the edit-profile introduction view exposes its input field, `inputEditText`, as a plain TextView. Callers have to cast it before they can use editable-text features such as selection and text manipulation. The binding should expose the field with its real EditText type so those callers work directly. Several other binding classes have the same mismatch and should be corrected consistently.

Right now EditProfileIntroductionViewBinding declares `inputEditText` as a TextView in three places: the public final field, the private constructor parameter and the local in the bind method. That local comes from `ViewBindings.findChildViewById(rootView, id)` with `R.id.inputEditText`. Because that lookup is generic, the declared type decides what callers see. The view behind this id is probably an EditText, but the binding widens it to TextView, so any caller wanting EditText methods must cast. The fix is to import android.widget.EditText and narrow all three declarations to EditText. I keep the TextView import because `countTextView` still uses it.

Sprinkling casts at the call sites would treat the symptom and leave the binding wrong. I also need to fix the sibling bindings with the same pattern. In the nickname binding, `errorTextView` should become TextView and `clearImageView` should become ImageView. A test should inflate the layout and assert that `inputEditText` is an EditText. If the layout ever uses a different class, the narrowed type would fail at runtime, so I'll check the layout XML.